When the birthday-wish history screen is rotated or recreated while its history is still loading, the load started by the old screen still finishes and delivers its result to that destroyed screen. That can show a stray toast or touch views that no longer belong to anything visible. After a rotation during loading, only the new screen should show the history, and the old screen should produce no toast or other visible effect. Separately, two load requests arriving close together should never both start, so that the "one load at a time" rule actually holds.

Today `getBirthdayWishesBlessLogs` checks `mIsGettingData` on the main thread, but the flag is only set to true inside the `OnSubscribe.call` body, which runs on the io scheduler. A second call made on the main thread before the io thread gets to that line passes the check and starts a second load. The field's comment even says it is set on the io thread, so the guard is loose by design. The Observable is also subscribed and forgotten. Nothing ends it when the activity goes away, so its callbacks run against a destroyed activity.

I'll set `mIsGettingData = true` on the main thread, right after the check and before the dialog and Observable are created. Then the check and the set happen together on one thread, and the callbacks clear the flag on that same thread. I'll fix the field comment to match. For the lifecycle, I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, before the adapter's own teardown. I could instead guard each callback with an `isDestroyed`/`isFinishing` check. Unsubscribing is better because it is what Rx offers for this, it drops the subscriber's reference to the activity, and it covers every callback at once. One field is enough: because the flag blocks overlapping loads, at most one subscription is live at a time. Unsubscribing one that has already completed does no harm, and the null check covers a screen that never started a load.

One edge case is worth a look. After unsubscribing, the io-side request probably still runs to completion, but nothing from it reaches the main thread. For a refresh, the progress dialog would then not be dismissed by the callbacks. The activity is being destroyed anyway, but that still deserves a check.

The test should hold the service's answer until after `recreate()`, then release both requests. It should wait until both have been answered and the new screen's list holds the one wish. Then it should let the first screen's late answer reach the main looper and assert that no toast was shown at all.